In the opinion/feedback screen's text watcher, the character cap is held in a local called `number`. The name says nothing about what the value is. It should read clearly as the maximum length of the feedback text. The counter display and the over-limit trimming must keep working exactly as they do now.

In `afterTextChanged`, a local `number` set to 300 is used four times. It computes `remainingWords`. It builds the counter text as typed length over the cap followed by "字". It guards the over-limit branch through `enterWords.length() > number`, which deletes the character before the cursor and calls `setText`. The surrounding comments already describe the value as a limit, but the name is generic. A reader has to trace its uses to see that it is the cap. I am renaming it to `maxWords` and updating all four uses together. Nothing else changes, and the `>` comparison keeps its meaning.

I am keeping it a local rather than promoting it to a field. The only uses are inside this method, and the change is meant to make the name clear, not to restructure the code. Behaviour stays identical: a 120-character entry still shows "120/300字", and trimming still triggers only above 300.